On the cash-withdrawal record screen, a failed load leaves the paging state wrong. After a failed pull-up, the page number stays raised and the load-more flag stays set, so later pulls skip a page or act on stale state. If the first load fails, a pull-up asks for page 2. The retry button reruns the failed request and leaves the error dialog open. Failures should recover cleanly, and retry should reload from the start.

Right now onPullUpToRefresh increments page and sets isLoadMore before calling getDate. The error callback only completes the refresh, dismisses the progress dialog, shows the no-data view, replaces a null error with a default message and opens SelfDialog with retryClick. Nothing there rolls back page or clears isRefresh and isLoadMore. A failed load-more therefore leaves the counter one ahead, and the flags probably steer how the next success is merged. retryClick just calls getDate with whatever page and flags are current. When the first load fails, list is still null, so a pull-up asks for page 2 of a list that never loaded.

My fix is to undo the gesture in error: if isLoadMore is set I decrement page, then I clear both flags. In onPullUpToRefresh I only advance the page and set isLoadMore when list is non-null. Otherwise the pull-up falls through to a plain first-page load. I could instead keep the page raised and let retry re-request it. Resetting retry to page 1 is simpler and matches pull-down. retryClick should also dismiss SelfDialog before reloading, as the other screens' retry handlers do. The sibling list screens have the same paging pattern and get the same treatment. A test should check that page is unchanged after a failed pull-up, and that a pull-up with a null list requests page 1. It should also check that retry dismisses the dialog and requests page 1 with both flags false.